When a network request fails after the user has already left the exam schedule screen, or any of the many other fragment screens, the app can crash while trying to show the "Could not connect" message. A failed request should never crash the app because its screen is gone.

In ViewExamScheduleFragment, both Volley error listeners dismiss the progress view and then call Toast.makeText with getActivity() directly. One of them also toggles tv_Error and lv_listview first. If the fragment has been detached by the time the error arrives, getActivity() returns null and making the Toast probably throws. The same pattern repeats in many other fragments. I'll add the same early return to each error listener so the code stays consistent.

I'll put the guard after the dismiss call and, in the first listener, after the visibility changes. That way the progress view is still closed and the existing view updates before the Toast still run. Only the Toast and the Log.e call are skipped, except in TeacherMessageFragment, where the tv_Error update after them is skipped too. Skipping the log when detached is an acceptable loss, though I could log first instead. A test should simulate an error callback after detachment and assert that nothing crashes and no Toast is shown. With the fragment attached, the message should still appear.